The task that sends a doctor's message to a patient no longer agrees with the shared instant-messaging model or the request-listener interface that the other message-sending tasks now use, so it stops compiling. Sent text, image and voice messages must still come back with the correct display type, timestamp and file path, so the chat screen renders them properly.

Today `parseData` fills `InstantMessagingModel` through `time`, `type` and `path`. It maps `messageType` "1", "2" and "3" to 3, 4 and 5, and stores `file_path` only for the image and voice cases. The model's fields have been renamed. The sibling tasks `GroupMessageSendTask` and `SendSingleInstantMessageTask` now write `viewType` and put the file reference into `content`. The chat activity's `addMessage` branches on `message.viewType == 3` and `== 5`. So this task has to set the timestamp as `date`, the kind as `viewType`, and the file path as `content`. Otherwise the screen would not know which view to use or where the file is. The existing mapping and the three message types stay exactly as they are.

`getRetryLayoutId`, `getEmptyLayoutId`, `cancelRequest` and `isRunning` carry `@Override`. The listener interface probably no longer declares them, because the other tasks drop the annotation on their equivalents. I remove the annotations but keep the methods in case something else still calls them. Whether any caller does still needs a look.

Any other `messageType` leaves `viewType` at the model default. A missing `file_path` yields "". A test should check that type "2" gives `viewType` 4 with `content` equal to `file_path`, and that `date` comes from "time".